Screens pull text styles from several separate typography holders, including Typography, TextStyles and ChatTypography, each with its own names for what is really the same small set of styles. Everything should read from one shared typography definition under the names the screens already use. Then sizes and fonts stay consistent, and a style only has to change in one place.

AppTypography already builds the real TextStyle instances in its static block. Among them are bodyStyle, captionStyle, labelStyle, subtitleStyle, headlineStyle, displayStyle and tabularNumbersStyle, plus the local smallFontSize. Screens such as ChatComponentsKt, PreviewContent and ScreenLambda3 instead reach into other holders for caption, body, label, title and timestamp. I want a single source without rewriting every call site's vocabulary. So I am giving AppTypography short public aliases that point at the existing instances rather than building new styles. body maps to bodyStyle; caption and small both map to captionStyle; pickerItem maps to labelStyle; title maps to subtitleStyle; heading and headline both map to headlineStyle; emoji maps to displayStyle; numeric maps to tabularNumbersStyle. smallSize exposes smallFontSize.

These have to be static finals assigned at the end of the static block, after the originals exist, or the code would not compile. The timestamp use becomes body.d(numeric), so the tnum-only style must still merge cleanly onto body. Where a screen used Typography.subtitle, I can point it at subtitleStyle directly. A test should check that each alias is the identical instance of its source style and that smallSize equals the small font size.